The base fragment still pulls its Optional type and its logging and toast helpers from older commons packages. Other base classes and feature screens have already moved, or are moving, to the shared util package and its LogUtil and ToastUtil helpers, and to the app-state Optional. This leaves the codebase with two parallel sets of helpers for the same jobs. The fragment should use the same helpers as the rest of the app, so the old commons copies can eventually be dropped. Its behaviour should not change: the same debug messages, the same short toasts, and toast cancellation on null text.

Right now BaseFragment imports Optional from lib.commons.data.model.optional and uses LogUtils and ToastUtils from lib.commons.utils.android.helper. It already takes NumberUtil from gggd.rpd.topped.stdgge.util, so one helper is on the new package and the others are not. BaseActivity, FeedbackActivity, SelectConditionActivity, AppUpdateManager and CommonUtils are all moving to gggd.rpd.topped.stdgge.util.LogUtil and ToastUtil, and BaseActivity also to app.state.util.optional.core.Optional. If the fragment keeps the old imports, the old commons helpers cannot be retired, and two toast implementations could stack or fail to cancel each other. The toast side probably matters most, because cancelToast only makes sense against whichever class showed the toast.

I am swapping the imports and renaming the call sites, not adding a wrapper or alias that forwards LogUtils to LogUtil. A forwarding class would keep the old names alive, which defeats the point. The other files use plain renames too, so the codebase stays consistent. The call sites are few. LogUtils.debugWithTag appears in onCreate, onResumeAgainAction, onLangChange and setPageClient. LogUtils.debug appears in the loading-dialog catch block. ToastUtils.showShortText is used in showToast, and ToastUtils.cancelToast in the listener that receives a null CharSequence.

The main risk is signature mismatch. I need to confirm that LogUtil has debugWithTag(String, String) and debug(String), and that ToastUtil has showShortText(Context, String) and a static cancelToast(). BaseActivity calls LogUtil.debugPlain and not debug, so I should check that a plain debug(String) overload really exists on LogUtil rather than assume it does. The same care applies to Optional. The app.state type has to behave like the old one wherever the fragment uses it alongside OptionalKt from app.state.operators. That pairing probably fits better now than before, but any use of Optional in the body still needs a look. I also drop the stray blank line after the toast import.

Other fragments or subclasses may still reference the old helpers directly. Those are separate files, and the build will flag them once the old package is removed. For now both packages probably coexist, so nothing else is forced to change in this step.

A test should check the behaviour that stays the same. showToast with empty text does nothing. showToast with non-empty text shows a short toast through the new helper. The listener with null text cancels the current toast. The loading-dialog path still swallows exceptions and logs them instead of crashing. Beyond that, a clean compile with the old imports gone is the main guard.